The Control-M graph analysis code is cluttered with redundant casts and explicit boxing. Examples are Integer.valueOf wrapping plain int literals, a double cast through Object when adding edges, casts on segment lookups and context list values that are already typed, and a cast to HashMap where Map is enough. These produce compiler warnings and make the code harder to read. A cleanup across the Control-M classes is wanted that removes the noise without changing behaviour, so that real warnings stand out.

In ControlmGraphModel, the object type generator is called with Integer.valueOf(5224) and Integer.valueOf(22). Edges come from graphManager.addEdge and are cast first to Object and then to TSEEdge. The Integer.valueOf calls can become plain literals, because autoboxing produces the same Integer through Integer.valueOf. That holds only if createInstance takes an Integer or Object parameter, so I still need to check its signature. Dropping the intermediate Object cast is safe if addEdge returns a type that can be cast directly to TSEEdge, and the compiler will tell me.

The other Control-M classes need the same treatment. getSegment appears to be generic on the class argument, so the casts to EZSourceMainframeNodeIdSg and EZSourceProjectIDSg can go. getContextListValue probably infers its element type, so the List<ControlmJob> casts go too. fromJob and toJob already look typed as ControlmJob. createHierarchicalLayoutCommand and super.doLayout probably already return TSCommand. In ControlmContentProvider, the value is already checked with instanceof Map, so casting it to Map instead of HashMap is both cleaner and more correct. The cast to HashMap would fail if some other Map implementation arrived. After that change the HashMap import is unused.

I am choosing to delete the casts rather than suppress the warnings, because suppression would leave the clutter in place. The code must compile cleanly with the same semantics. Tests should confirm that graph building still yields forward and backward edges with the same endpoints. They should also confirm that analysis equality and the label text, which both depend on the selected-jobs list, are unchanged.